The spring-animated edges in NoteBounds are awkward to drive. setFrame takes three flags, but the doc itself says callers pass one value for all three, and a second name, setRadii, just forwards to it. What is needed is one overall switch for animating, plus a per-axis choice, so that an edge being dragged follows the finger at once while the other axis can still spring. The grid drawable and every other caller should go through the one method.

Today setFrame springs the left edge on animateX and the top on animateY, and springs right and bottom only when animateSize is also set. That split runs along the wrong line. It ties the size flag to the far edges, so turning off animateSize makes right and bottom jump while left and top keep springing. It gives no single switch that stops everything. And the grid drawable passes one value for all three, so there the flags carry no real meaning. I want an animate flag that gates all four edges, with animateHorizontal pairing left and right and animateVertical pairing top and bottom. Each axis then moves as a unit, and the axis under a drag can jump while the other axis keeps springing. I also drop setRadii. It adds a second name for the same call, and GridDrawable can call setFrame directly. Passing active three times there keeps its behaviour: all four edges spring together or all jump together.

The parameter order stays the same, but what each slot means changes. So every call site needs a look to see that its values still fit the new meaning, including the calls in BoardView. A test should check three cases. With animate false, no edge springs whatever the axis flags say. With animate and only the horizontal flag set, left and right spring while top and bottom jump. The vertical case should mirror that.